Several row, grid and back-navigation content classes store and pass a coroutine scope typed as the opaque N4.B_2 instead of the kotlinx.coroutines CoroutineScope they actually carry. The BrowseBackHandler method signatures already name kotlinx/coroutines/CoroutineScope. The scope should be declared with the real, readable type everywhere it flows, so the code reads clearly and the types agree between callers and callees.

In LazyRowContent2 the scope field and the last constructor parameter are typed N4.B_2. The invoke path reads this.scope into a local of that same type and hands it on, alongside the list state, to the row's item content. The siblings are in the same state: ItemsGridContent, LazyRowContent, RailListContent, GridContent and BrowseBackHandler each hold the scope as N4.B_2. BrowseBackHandler's reflective descriptors already spell out Lkotlinx/coroutines/CoroutineScope;, so the declared type and the described type disagree. Putting an alias in one place would not help, because the value passes across class boundaries. Every field, constructor parameter and local that carries it has to switch to kotlinx.coroutines.CoroutineScope together, or the calls between these classes stop type-checking.

I keep the field names, the parameter order and the arguments as they are, and only the declared type changes, including LazyRowContent's oddly named $animationSpec. The constructors of ItemsGridContent and PlaylistItemsContent, which receive this scope, need a look for the same retype. A compile of the whole module is the main check, along with a quick run confirming that scrolling and focus launched from these rows still work.